The detail screen's download button no longer fits together with the download tracker: the prepare action reads the tracker's download lookup and main dispatcher as the types it expects, and they no longer match. The button should again prepare and start the download on the tracker's own scope.

PrepareDownloadAction.invoke looks up the existing download for streamId and restarts it when there is none or when its state b is 4. A state-4 download is handled like a missing one, not removed. In that case it logs, builds a DownloadStartCoroutine and launches it through A7.w_2.B on downloader.scope with downloader.mainDispatcher. Right now it assigns getDownload's result straight to a Q4.c_2 and mainDispatcher straight to a bb.z_2. Probably neither value has those types any more, and the start coroutine itself is now a Kotlin class that runs runDownloadStart on the tracker.

I would rather convert each value at the point where it is read, with Q4.c_2.of and bb.z_2.of, than retype the locals. The null check and the state-4 check are written against Q4.c_2, and B expects a bb.z_2. The key edge case is that the conversion must pass null through as null. If it does not, a missing download would skip the start branch. I still need to check how of handles null. A test should pin down three things: no download leads to a start, a state-4 download leads to a start, and the launch goes on the tracker's scope and main dispatcher.